The same loading dialog is imported from several packages across the app (mg, dialog, dialogs, widget, ui), and call sites use differing method names. We want one shared loading dialog in a single UI dialog package, so every screen behaves the same and there is one class to maintain.

Right now SavePdfClickListener imports LoadingDialog from the mg package. Before writing the PDF it builds one with a "please wait" string and shows it by calling showLoading, then makes it cancelable. Other screens pull the same kind of dialog from dialog, dialogs, widget or ui, and pair showLoading with dismissLoading. That duplication is the need. I am standardising on ui.dialog.LoadingDialog, which sits next to DialogUtils, which this file already imports. Its method names become showDialog and dismissIfShowing, so each caller changes its import and its calls.

In this file the work is small. I swap the import and replace showLoading with showDialog. The constructor arguments and setCancelable(true) stay as they are. WebInterfaceService, InsuranceDetailActivity and a Kotlin detail activity need the same renames, and I still need to check the files I am not touching here for any leftover old imports. A test should confirm that the PDF save still shows a cancelable dialog and that it is dismissed when the download finishes or fails.